On DefaultViewPagerProvider, a tab title background set through setTitleBg before the tab indicator's adapter exists is silently lost. The call returns early, and once the navigator is built the titles show no custom background. Callers often configure the provider before it is initialized, so the selected and normal backgrounds should be kept and applied once the adapter is ready.

Today setTitleBg(selected, normal) hands the drawables to badgeNavigatorAdapter, or returns at once when badgeNavigatorAdapter is null, and nothing is remembered. Other settings behave differently. Title size, line color and title style are kept in fields such as mTitleSize, tabLineColor and mNormalStyle, and the setup block re-applies them with setTitleSize, setLineColor and setTitleStyle after the adapter is created. The title background is the one setting left out of that pattern, so calling it early drops it.

I will follow the same pattern. I add fields for the selected and normal drawables, assign them at the top of setTitleBg before the null check, and call setTitleBg again in setup. Unlike the other re-applied settings, I guard that call so it only runs when at least one drawable is non-null, which leaves the adapter's default untouched when no background was ever given. Calling setTitleBg from setup rewrites the fields with the same values, which does no harm. A test should call setTitleBg before initialization, then check that the adapter receives both drawables. It should also check that a later call after setup still updates the adapter directly.